Several activities create an object, store it in a local variable that is used only once, and then call one method on it. In the dynamic-posting screen this is a grid layout manager with the misleading name staggeredGridLayoutManager. This one-shot clutter hurts readability and should be tidied so the setup code reads directly, with no change in behaviour.

In FaBuDynamicActivity's view setup, I build a four-column GridLayoutManager and assign it to a local called staggeredGridLayoutManager. Its only use is the next line, where it is passed to mRecyclerView.setLayoutManager. The name is wrong, because it is a plain grid and not a staggered one, and the variable adds nothing. So I pass the new GridLayoutManager(this, 4) straight into setLayoutManager. The span count, the context and the order of setup with the views around it all stay the same.

The same pattern appears elsewhere, so I'm fixing those in the same pass. ComplainReportActivity does it with its grid manager. StartActivity does it with RongUtils.init, WXEntryActivity and VideoPlayActivity with DalnorenBroadcastUtils.sendBroadcast, each on a local used only once. I leave alone any local that is used more than once. There is no behaviour to test beyond the picture grid still showing four columns.